Several activities call `Navigator` helpers with redundant casts, such as `(Context) this` and `(AddressInfo.ResultEntity) null`. These casts clutter the refund and checkout code and leave imports that are no longer needed. The calls should read plainly while navigating exactly as they do now.

In the refund-apply activity, the success branch of the refund response calls `Navigator.openOrder((Context) this, 0)` and `Navigator.openRefundDetail((Context) this, refund_id)`. Directly after that it calls `Navigator.broadcastRefresh(this, …)` with no cast at all. The `Context` cast is probably only there to pick an overload. If `openOrder` and `openRefundDetail` each have a single signature taking a `Context` or something `this` already satisfies, the cast does nothing, and dropping it also frees the `android.content.Context` import. `android.app.Activity` stays imported because the file still uses it elsewhere.

The same cleanup goes into the refund detail, seller refund detail and payment pre-check activities. There, `(AddressInfo.ResultEntity) null` and `(Activity) this` are dropped from the `openAddReceivAddress` calls. Before removing each cast I need to confirm that `Navigator` has no competing overloads for `openOrder`, `openRefundDetail`, `openBuyersPendDelivery` or `openAddReceivAddress`. Otherwise a bare `null` or `this` becomes ambiguous or resolves to a different method. A compile check plus a quick manual run through submitting a refund should pin down that the same screens still open.